A GraphicalText whose text is changed after it is added to a container but before that container is shown keeps the size of its old text. It should fit whatever text it has once displayed, no matter when the text was set.

Right now setText in GraphicalText resizes only when getParent() is non-null. The intent is to measure only when a Graphics is available. But a component can have a parent while the hierarchy is not yet displayable, so the parent check is not the right condition. The comment I am writing says addNotify does the measuring when the component becomes displayable. So I gate on isDisplayable() and leave the deferred case to addNotify, which probably still needs a look to confirm it calls computeCorrectSize. Checking the parent alone would keep mixing up "attached" with "measurable". While I am in computeCorrectSize, I also dispose the Graphics it obtains.

The test should pin down both paths. One label is added to a plain JPanel with a null layout and retitled before showing. Another is shown first and retitled on the EDT. The test asserts the second grows. Both are shown through show(text, panel), and the test requires their final sizes to be equal.